The site-settings list's first load (CoroutineTask kind 26) casts its captured object and state to StateRefresher and StateHolder. Those types are not what the site list actually supplies: SiteFragment's view model serves the load, the search and the site dialog. The load should work against that one view model, so the site list loads and publishes its sites.

Right now kind 26's resume path treats captured as a StateRefresher and reads its target and source. It stores that target in state, typed StateHolder, and on a later resume it casts state back to StateHolder. The factory branch for 26 also casts captured to StateRefresher?. SiteViewModel now gives getTarget and getSource, both returning itself. It also has emit, which sets the sites flow without suspending, and load, which calls dao.getAll. So the single view model fills the refresher and holder roles. The search (TaskContinuation kind 18) and ViewModelFactory kind 23 are being pointed at SiteViewModel too.

I would rather retype the three casts as SiteViewModel than keep separate wrapper classes. One class for all three shapes keeps the callers consistent, and the body after the casts can stay as it is. I still need to check that nothing else builds kind 26 with a StateRefresher. A test should start kind 26 with a SiteViewModel whose repository returns rows, then check that sites holds those rows. It should also cover a resume at label 1 with state set to the view model.